The order-formatting helper class, OrderFormatUtil, is used across the printing code and the cart input fields, but its name and several of its method names say little about what they do. Examples are formatSalerName, getCountUnit, getOrderKey, getBillTime and getBillLongTime. The helper is wanted under a name that says it serves order printing, with method names that describe their results. OrderLine and every other caller should then use it. Printed output and getter behaviour must stay exactly as they are.

OrderLine keeps raw strings in its fields. Its amount, price and weight getters (getGoodsAmount, getPrice, getTotalPackAmount, getTotalPrice, getTotalTradeAmount and getWeight) pass the stored value through OrderFormatUtil.normalizeRedundant on each read. The class comment names that helper too. The utility class is being renamed to OrderPrintUtils, so this file needs the new import, the new call target in each of those getters, and the updated class comment. None of the logic changes. getWeight still returns "-" when the weight is not greater than zero and otherwise normalizes it. normalizeRedundant keeps its name, so the OrderLine edits are purely mechanical.

I rename the class and its methods rather than adding an alias class that delegates to the old one. Two names for the same helpers would drift apart, and every call site is inside this project. Other callers have to move as well. GoodsFieldManager uses getMinInputValue, getMaxInputValue and normalizeRedundant. DockPrintManager uses formatTicketNumber and getNumberUnit. PrintOrderUtils moves to the new names: getSalesPersonName, getNumberUnit in place of getCountUnit, getOrderHashCode, getPrintTimeText and getPrintTimeMillis. I also still need to search for every remaining reference to OrderFormatUtil in the project, because any caller left behind will fail to compile.

One point needs care. PrintOrderUtils called getCountUnit while DockPrintManager called getNumberUnit, and both now go through getNumberUnit. I have to check that the two did the same thing before I merge them. Otherwise the count and multi-unit text on printed order lines could change. A test should confirm that OrderLine getters return the same normalized strings as before for trailing-zero inputs, for exponent forms such as "1.0E7", and for zero or negative weights, which print as "-". It should also confirm that the unit text set in PrintOrderUtils is unchanged.